The HTTP/2 client always applies the fixed default connect, read and write timeouts, even when the caller asks for a different timeout. Slow endpoints fail too early and fast-fail callers wait too long. Both places that build an OkHttp client should honour the timeout the caller requests for that request.

Right now both client-building paths in Http2 configure the OkHttpClient.Builder with CONNECTION_TIMEOUT for connect and READ_WRITE_TIMEOUT for read and write. Whatever timeout the caller supplies never reaches OkHttp, so the setting has no effect. The fix is to pass the caller's `timeout`, in milliseconds, into all three builder calls in both places. I need to confirm that `timeout` is actually in scope at each site. I expect it is a parameter or field that is currently unused. Changing only one path would leave the two request styles behaving differently, so both have to change.

One value will then drive connect, read and write alike. Before, connect and read/write had separate constants. That trade-off is acceptable because callers think of one timeout per request. OkHttp treats 0 as "no timeout" and rejects negative values. If callers can pass either, that behaviour carries through, and it still needs checking whether the constants should stay as defaults when no value is given. A test should build a client through each path with a non-default timeout and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal it.